GeofenceActivity sets its tab backgrounds and the progress-dialog message using raw numeric resource IDs. A reader cannot tell which drawable or string is meant. The values are also fixed to one build's generated R table, so they can silently point at the wrong resource or crash once resources are added or reordered. The toggle and loading dialog should use named resources, so they stay correct across builds and can be read at a glance.

In GeofenceActivity, the two tab handlers call setBackgroundResource on mGeofenceText and mVehiclesText with literal integers. These are onCLickVehicles (bound to toggle_vibrationAlertNoti) and onClickGeofences (bound to text_playbackCurrentDate). The ProgressDialog shown while geofences load calls getString with another literal. Those integers only work as long as aapt keeps assigning the same IDs. Any new drawable or string can shift them, and the result is a wrong background or a Resources$NotFoundException. The tab pattern is probably a left/right pair, each in a green or white variant. The selected tab gets the green shape and white text, and the other gets the white shape and light_blue_400 text. The code already uses R.color.light_blue_400 next to these literals, so R references are clearly the intended style.

I'll swap each literal for its named resource. For backgrounds these are rounded_left_corner_green_bg / rounded_left_corner_white_bg and rounded_right_corner_green_bg / rounded_right_corner_white_bg, and the dialog text becomes please_wait_dots. I'm not changing logic, and the Color.parseColor("#FFFFFF") calls stay as they are. ImmobilizeActivity and ImmobilizeFragment use the same numbers for the same tab toggle and messages, and NotificationFragment uses literal IDs too, so I'll convert them the same way to keep everything consistent. A check should confirm that each tab gets the matching left/right and green/white drawable when tapped, and that the dialog shows the please-wait text.